Our fragment base classes and screens disagree about which binding type they use. Some bound their binding on a project-local `binding.LayoutBinding` or `binding.ViewBinding`, while others already use AndroidX's `ViewBinding`, and one even imports it under an alias. I want everything on the standard AndroidX `ViewBinding` so that fragments, bases and generated bindings fit together consistently.

Today `InjectableFragment` declares `VB : LayoutBinding` and extends `BindingFragment<VB>`. That bound has to match `BindingFragment`'s own type parameter, which I'm moving to `androidx.viewbinding.ViewBinding`. If I changed only the parent, `InjectableFragment` would stop compiling, because its `VB` would no longer satisfy the parent's bound. So the import and the bound both switch to `ViewBinding`, and nothing else in the class needs touching. `BaseFragment` already bounds on `ViewBinding` but still returns `LayoutBinding` from `inflateBinding`, which is the same inconsistency.

A lighter fix would be a typealias, the way `ReferralsFragment` aliases `ViewBinding` as `LayoutBinding`. That only hides the mismatch, so I'm dropping the alias there too.

The rest of the work is every subclass: `createBinding` and `inflateBinding` overrides in `TakeQuizFragment`, `HelpFragment` and the other screens change their return types. The Java-side bindings such as `ListScreenBinding` also have to implement the AndroidX interface. A clean build is the main test, plus a check that no `binding.LayoutBinding` or `binding.ViewBinding` reference is left anywhere.